The welcome screen's dependency module no longer compiles against the Kodein DI library we build with, so the welcome screen cannot be built. It reaches into type-token and builder members that the library does not expose under those names, and it has a duplicated import. The welcome screen depends on this module for its interactor, router and presenter, so nothing there works until it builds. The module should compile again and register the same three untagged bindings with the same bound and created types, so the presenter and the router casts keep working.

The module's invoke casts its receiver to DIBuilderImpl and registers three bindings: the interactor, keyed as LoginInteractorImpl and created as a DelegatingInteractor; the router, keyed as WelcomeRouter and produced as WelcomeDependencies; and the presenter, keyed as WelcomePresenter and produced as WelcomePresenterImpl. Each one builds a GenericJVMTypeTokenDelegate from a small type-token subclass, opens a binder with bind(type, null, null), wraps a factory in a Provider using the builder's context type, and attaches it with with(). The logic is fine. The trouble is how it talks to the library.

The code reads a field named a from each type-token holder, reads contextType directly off DIBuilderImpl, calls a lowercase bind with two bare nulls, and casts the result to the outer DI.Builder.TypeBinder. None of these match the members the library exposes. The token's generic supertype is available through getSuperType(). The context type is a Kotlin property, so Java reaches it through getContextType(). The binder entry point on DIBuilderImpl is Bind, and the object it returns is the builder's own nested TypeBinder, which is where with() lives. The same .a access also appears in WelcomePresenterProvider, WelcomeDependenciesProvider and WelcomeFragment, so they need the same getSuperType() change or the screen still won't build. The verification module's init also swaps its app.di builder types for DI.Builder and DI.Builder.TypeBinder.

I could route everything through the public DI.Builder interface and drop the DIBuilderImpl cast. But the Provider needs the context type, and the surrounding code already depends on the implementation class. The narrow change is to keep the cast and call the real accessors. For the third argument of Bind I pass (Boolean) null rather than a bare null, so Java sees it as the nullable override flag and the call resolves to the intended overload. Probably that also keeps javac from complaining about ambiguity. The binders are cast to DIBuilderImpl.TypeBinder for the with() call, while the local variables keep the interface type. The duplicate TypeBinder import is just noise and goes.

What must not change is the meaning. All three bindings stay untagged, with null as the tag. WelcomePresenterProvider looks up LoginInteractorImpl and WelcomeRouter with a null tag, and WelcomeDependenciesProvider does the same for Resources and NavigatorHandle, so a tagged binding would break resolution. The router binding must keep producing WelcomeDependencies, because the navigation actions cast the router to that class. The interactor's created type must stay DelegatingInteractor, since the presenter's verification flow casts the interactor to it. The factory passed for the interactor, androidx.navigation.m_2.x, has an unclear name. I leave it as is and only check that it still resolves.

The override flag was null before and stays null, so override behaviour is unchanged. Probably it still follows the builder's default, and if the verification module binds overlapping types into the same container, that still needs a look. The Resources and NavigatorHandle bindings the router needs come from elsewhere, so whatever container hosts this module still has to supply them.

A test should build a DI container from this module plus stub bindings for Resources and NavigatorHandle. It should then resolve WelcomePresenter and assert it is a WelcomePresenterImpl, resolve WelcomeRouter and assert the instance is a WelcomeDependencies, and resolve LoginInteractorImpl and assert it is a DelegatingInteractor. It should also check that resolving the presenter without the router's dependencies fails, which confirms the presenter really goes through the untagged bindings above.